The validation path in the abstract action executor is hard to follow because its private helpers carry data-set and database style names that say nothing about what they do. They validate contexts, look for resources used in browse filters or browse sorts, and decide whether a table column may be removed. Anyone reading `validateAction` has to open each helper to learn what is being checked. I want each helper named for its real job, so the validation flow reads plainly. Behaviour, exception codes and check order must stay exactly as they are.

Today `validateAction` does four things in order. It builds and validates the contexts from the subclass, and the first failure surfaces as a ValidationException. It collects the resource names the action touches. It rejects the action with 250027 if any of those names appears in a browse filter, and otherwise if any appears as a browse sort column. Finally, for op 76, it rejects with 250028 when the target table's column cannot be removed. The Javadoc on each helper already says this. The names say something else entirely: `getDataSetIds`, `getDataSetLogic`, `getDataSetNames`, `getDataSourceName`, `getDataSqlType` and `getDatabase`.

That mismatch is the whole problem. `getDataSetIds` returns nothing and only runs `BasicValidationService`. `getDataSetLogic` returns the first `RscNameInfo` found in a filter. `getDatabase` answers whether a column can be dropped. A reader who trusts the names will misread the control flow, and "get" prefixes on void or boolean checks are especially misleading.

I will rename each helper for what it does. `validateContexts` runs the context validation. `findBrowseFilteredName` and `findBrowseSortedName` are the two search-and-return-first helpers. `isInBrowseFilter` and `isInBrowseSort` are the per-name predicates. `canRemoveTableColumn` is the op 76 check. The "find" versus "is" split mirrors the return types: the finders return a nullable `RscNameInfo` and the predicates return boolean. I considered merging the two finders into one method with a flag, since their loops are identical. That would change structure rather than just naming, so I am keeping it out of this pass. Keeping them separate also preserves the documented rule that a resource found in a filter is reported ahead of one found only in a sort.

All six methods are private, so the only callers are inside this class. Those are `validateAction` and the two finders calling their predicates, and I will update all of them together. A private method in an abstract class cannot be overridden, so subclasses are not affected by the renames. It is still worth a quick search of the project for reflective lookups by the old names. That is unlikely, but cheap to rule out. I am leaving the bodies untouched. `isInBrowseFilter` keeps returning false at once when converting a filter fails, and it does not search the remaining containers. `isInBrowseSort` keeps treating a null sort map as nothing in use and matching column names case-insensitively.

The edge cases are therefore the existing ones, and they must not move. A name present in both a filter and a sort must still be reported through the filter path. An empty name list must fall through both finders to the op 76 check. The op 76 check must still only apply when op equals 76.

Tests should pin the behaviour rather than the names. First, a context validation failure throws ValidationException before any resource check runs. Second, a resource used in a browse filter yields 250027 with its display name. Third, when one resource is only sorted and another is only filtered, the filtered one is the one reported. Fourth, op 76 on a one-column table throws 250028, while a three-column table passes that check. If these tests pass both before and after the rename, the refactor has not changed the behaviour they pin.